The clan tour creation screen no longer compiles against the current engine and activity base. It still uses the old time-shift property name and reads the dialog-open state as a property. It needs to build again so that clan tours keep converting start times between server and local time and still refuse overlaps with an active online tour.

In ActClanTourCreate, two places depend on the engine's time offset. After a successful creation, onPostExecute stores the clan tour's start time as the returned start minus props.timeShift, skipping this when the id is -1. onClick first bails out if a dialog is open, then adds props.timeShift to the local start before checking that no active online tour is still unfinished at that time. The engine property is now called time_shift, and other callers such as BaseTour, MessageQueue and ChatMessage move to GameEngine's time_shift too. The dialog-open check has become a function call, as CardItemAdapter and SelfBaseItemClickListener now show.

So this change is purely a rename at the call sites. The arithmetic and the guards stay exactly as they are: subtract the shift on the way in, add it on the way out, and leave the stored time untouched when id is -1. I'll call isDialogOpened() instead of reading it as a field. I'll also grep the rest of the project for leftover timeShift and property-style isDialogOpened uses. A test should pin down that a server time minus the shift round-trips to the same local start, and that an overlapping active online tour still blocks creation.